Several fields have names that no longer match what they hold, and that makes the code misleading to read and to test against. The game's menu instance is reached through a field called "shop", although it is the whole game menu. The spell definition table is called "passiveDefs", although spells are what it holds. A number of image and cache fields in the battle and menu code are also misnamed. Rename these so each name says what the field is. Behaviour, save format and menu flow must not change, and the save tests must keep passing.

Today the save test drives the menu through Game.instance.shop. It reads tabIndex and selectedIndex to confirm it has reached tab 6 and the chosen slot, and it joins shop.saveThread after confirming a save. The object behind that field is a GameMenu. It owns the tabs, the slot list and the save thread, and the shop is only one of its states, state 31. The name "shop" therefore misleads anyone reading the test. In the same way, Inventory.passiveDefs is indexed by entries of spellList, and SaveThread uses it as the definition table for spell rows. So it is the spell table. On the Game side I will rename the field to gameMenu, and in Inventory I will rename the table to spellDefs.

This is a pure rename, so every reference must move at once or the build breaks. That means Game, GameMenu's own comment about spellDefs[..][1] and the castable check, SaveThread's writeRows and readRows, and this test. Probably other callers of shop also need a look. I will take the chance to fix the other misleading names nearby. In BattleCanvas, barFrames actually loads the status icon sheet and becomes statusIcons. statusSheet holds the hero ring and becomes heroRing. The num_* fonts stored in fields like backgroundImage get digit-font names. In GameMenu, tabIcon7 is the save tab icon, and the cachedBranch* fields become named affinities and speed. Hero's status-icon drawing must follow the BattleCanvas renames.

The save data layout is unaffected, because only Java identifiers change. The order of the rows written by SaveThread stays exactly as it is. The test should keep asserting the same behaviour under the new names. Walking the tabs must reach tab 6 and enter state 6, and the slot cursor must land on the slot. A save must go through state 13 and return to 6 once the thread finishes. After a load, the last spell's definition id must read back as 3020 through spellDefs.